The portfolio list adapter depends on hand-kept binding classes in the app.binding package, PortfolioItemBinding and DrawerContentBinding. Their names do not match the layouts they wrap. The same kind of mismatch shows up in other adapters, such as the course list's CourseItemBinding2. I want the adapters to use bindings that live in the app's databinding package and are named after their layouts, item_portfolio and item_more_drawer_content. That way a reader can go from a binding straight to its layout. Rendering, click handling and the missing-view checks in the adapter should behave as they do now.

The adapter has two holders. PortfolioHolder wraps a PortfolioItemBinding and DrawerHolder wraps a DrawerContentBinding, both imported from app.binding. In onBindViewHolder, the instanceof check on the holder decides which binding is read. The portfolio branch fills the date group, the avatar, the content image and a MultiActionClick on ivContent. The drawer branch sets tvTitle, tvSubtitle and the rest. onCreateViewHolder finds each child with ViewBindings.findChildViewById and nested null checks. It casts the root to ConstraintLayout and calls the binding constructor directly. If a lookup fails, it records missingId.

What bothers me is the naming, not the behaviour. "PortfolioItemBinding" and "DrawerContentBinding" do not tell you which layout file they wrap. CourseItemBinding2 is the same pattern, a numbered name that hides its layout. Bindings named from the layout, in com.renlefen.create.databinding, make that mapping obvious. ItemPortfolioBinding wraps item_portfolio and ItemMoreDrawerContentBinding wraps item_more_drawer_content.

I could rename the classes in place inside app.binding. I prefer new classes in the databinding package instead. They follow the usual ViewBinding shape: getRoot, the two inflate overloads, and a static bind that walks the ids. That leaves room to switch onCreateViewHolder over to bind(view) later. For now I keep its manual lookup chain and only swap the type in the constructor calls. The hunks stay small and the missingId reporting stays exactly as it is.

The constructors have to match argument for argument. ItemPortfolioBinding takes root, blurView, groupDate, ivAvatar, ivContent, tvDate, tvName, tvTag, tvTitle and tvWeek, in that order. ItemMoreDrawerContentBinding takes root, cl, groupDate, rcy, tvDate, tvSubtitle, tvTitle and tvWeek. Both expose the public rootView field, which the holders pass to super, so those calls still compile. The field types have to line up with what the adapter already casts each view to: BlurView, RoundImageView and RecyclerView for rcy. The local variable names portfolioItemBinding and drawerContentBinding can stay, since only their types change.

Other files need the same treatment. CourseListAdapter should move from CourseItemBinding2 to ItemRecommendCourseInnerBinding, and probably other adapters use app.binding classes too. The BlurCoverCallback it uses receives the binding, so its parameter type probably has to change with it. That still needs a look. Once nothing imports the old app.binding classes, they can be deleted. Before deleting, I'll search for stray references.

As for tests, the switch itself needs no new logic. A useful check is that inflating item_portfolio and item_more_drawer_content through the new bind methods returns non-null views for every field. It should also confirm that onCreateViewHolder produces a PortfolioHolder or a DrawerHolder for the matching view type. Then an onBindViewHolder pass with a sample PainterMainListBean.Data should set the title and subtitle text the same way as before. If a layout drops an id, the missingId path should still name that id.